BPort parameters do not reflect the state of the device they belong to. When no controller answers a device, when the device is disabled, or when the controller refuses a parameter write, the parameter points keep showing a status that does not match. Parameters should be down while their device gets no answer and ok once a controller answers. They should be disabled, and send no reads, while the device is disabled. A write the controller refuses should leave the value in fault, not hang or look fine. Operators rely on these statuses to tell whether parameter values can be trusted.

I want parameter status tied to the device. At present BBPortDevice reacts to some property changes in its changed handler: the poll-enable and poll-interval properties, and the block that clears the logging-in, read-file and ping flags. A change to the device's own status property does not push anything down to the parameter container. A parameter therefore keeps whatever status it last computed when the device goes down, comes back or is disabled. The fix is a branch for prop == status that calls getParameters().updateStatus(). The parameters then take their disabled, down and fault bits from the device whenever that status moves. I am choosing to push on the device status change rather than have each parameter poll its parent. The device already owns the status transition, and this keeps parameters consistent immediately. That matters because the test checks isDisabled right after setEnabled(false) without waiting.

The second gap is refused writes. BPortCmdWriteParameter only parses responses when errorCode is success. A controller that refuses a write, for example for a parameter file it does not have, ends the job as errorResponse. The reply that actually carries the refusal is then never looked at. I'll treat errorResponse like success so the responses are examined, and the refusal can mark the value fault. I still need to check that the response parsing sets the fault status for a refusal reply and doesn't treat it as a good write.

The read path also has to respect a disabled device. A read issued while disabled should send nothing. I need to confirm the parameter read honours the disabled bit and doesn't queue a job anyway.

In the test class, readAfterUnansweredReadStillRuns builds a device on controller number 9 under upNetwork(90) with a 1-second response timeout. The new status test needs the same setup, so I'll factor it into an unansweredDevice(name) helper. I'll set the response timeout after adding the device to the network, as the old test did right after entering its try. Cleanup then goes through StationFixture.network().remove(device). That means the BBPortNetwork import is no longer needed.

The new parametersFollowTheirDeviceStatus test pins down the whole cycle. With number 9 unanswered, the parameter should go down within 40 seconds. Switching to controller 2 and pinging should make it ok within 20. Disabling should make it disabled straight away. A read then must not raise the simulated bus request count for controller 2 within 2 seconds. Re-enabling should return it to ok at once. The edge case is ordering: the request count has to be sampled before read(), otherwise a stray poll might be counted. I also need to confirm that re-enable sets status ok synchronously, or that assertion will be flaky.

Finally, refusedWriteIsFault uses device 1 with a file numbered 5 that the simulated controller lacks. It writes 12 and expects fault within 10 seconds, and removes the file afterwards so other tests see a clean parameter tree.